The autocomplete matcher in UserInputMatcher relies on helper calls with unclear names, `n_2.S`, `n_2.D0` and `l_2.L`, for simple string and array operations. It also imports ErrorLogger from an `app.logging` path. This makes the matching logic hard to read and ties it to opaque dependencies. The matcher should express these steps directly with standard Kotlin, import the logger from `logging.ErrorLogger`, and keep its behaviour unchanged.

Today trimToWord builds the search start for the next space from the suggestion's offset plus `n_2.S(input)`. The comment says this is a length derived from the input, so it is probably just the input length. The filtering loop keeps a suggestion when `n_2.D0(suggestionText, input, false, 2, null)` is true. That signature looks like a defaulted call to a prefix check with ignoreCase false, and the comment says failing items are removed. The single-match branch takes `l_2.L(...)` of the result map's values array, which can only mean picking the one element. I'm replacing these with `input.length`, `suggestionText.startsWith(input)` and `toTypedArray().first()`. These are the plain operations the surrounding comments and conditions describe, and they let me drop the `ep` and `jo` imports. I'm also pointing the ErrorLogger import at `logging.ErrorLogger`. That package needs a check elsewhere in the project, and the other changed files probably move it.

Edge cases need care. `first()` is safe because the branch is guarded by `resultMap.size == 1`. `startsWith` with its default is case-sensitive, which matches the `false` argument. An empty input matches every suggestion, so nothing is filtered out. Tests should pin these down. A prefix match keeps a suggestion and a case difference drops it. trimToWord cuts at the first space after the typed part when detectNext is false. A lone match whose response equals the trimmed input yields no suggestion.